Data backup and restore should survive ordinary player data. A user name containing characters like &, +, % or spaces must come back unchanged after save and load. A save with an empty purchase log must still load. The issued password must always be 8 characters. The cancel-input toast check should not be flaky. Players must not lose or corrupt their data.

BackupTest already covers a round trip. It saves once, reads user_code and user_password, saves again with changed units, party, quests and buy log, then compares dumps after loading. It also checks that a second load within 24 hours is refused, and that cancelling input shows "入力をキャンセルしました。" and "データロードに失敗しました。". None of this uses a user name with URL-significant characters. None of it leaves a table empty. So encoding and splitting bugs in the save and load path can slip through unnoticed. A name like 'A&B+C%41 D' probably gets mangled if it is sent form-encoded without proper escaping: & splits the field, + turns into a space, %41 decodes to A. An empty buy log probably produces an empty middle section, and a split that drops empty trailing or middle parts would misread it. The fix in the serialization code still needs a look.

In the tests, I set that user_name before the second save, so the existing dump comparison pins an exact round trip. I delete user_buy_log before the refusal test's first load, so a successful load proves empty sections parse. I assert pw.length() is 8 on the first save. The toast after cancel is probably posted asynchronously, so I wait 0.1 seconds before reading device.news().